The GUI servlet misbehaves in several ways. Shutting it down can throw if no session exists or the session is already invalid. Concurrent requests trample its shared per-request fields. Form values, schema text and error messages are echoed into the page verbatim, so quotes or angle brackets break the markup. A remote client can override the servlet's configured init parameters, load a schema from a server-side file path, and clean up directories outside the configured target directory. The request input stream is not reliably closed. A failed server start carries on anyway. Remote use should be confined to the configured setup, and pages should render whatever users type.

Right now `destroy` calls `stopServer()` and then `session.invalidate()` without any checks. `session` is a field that is only assigned while a request is being handled. If the servlet never served a request, the field is null. If the container already expired the session, `invalidate` throws `IllegalStateException`. I'll guard against null and catch that exception, because shutdown should not fail just because the session is already gone. The fields `response`, `session` and the reader/writer pairs are shared across requests too, so two requests running at once can swap each other's streams halfway through. The simplest fix that matches how the servlet is built is to make `processRequest` synchronized. Moving all that state into locals would mean reworking every helper that reads these fields, and for an admin-style GUI, handling one request at a time is acceptable.

Next, rendering. Several places write user-controlled strings straight into HTML. The token substitution writes session attributes both as bare text and inside quoted attribute values. The schema text area prints `TAMINO_SCHEMA_TEXT`. The `Abort` handler writes `e.getMessage()`. A value with a double quote ends the attribute early, and angle brackets in pasted schema text are read as markup. I'll add one small static escaping helper for `&`, `<`, `>`, `"` and `'` and route those four outputs through it. `getMessage()` can be null, so I'll pass it through `String.valueOf` first. The substitution sites only escape once they have confirmed the attribute is non-null, so the helper never gets null there.

Then remote clients. The parameter loop copies every request parameter into the session. That includes names that match the servlet's init parameters, such as `TARGET_DIR`, so a remote caller can replace configured values. When `remoteClient` is set, I'll skip any parameter name for which `context.getInitParameter` returns a value. I'll also ignore the schema file for remote clients, since that path names a file on the server. They can still paste schema text. The cleanup routine currently refuses only a null directory or the exact `TARGET_DIR`. For remote clients I'll also refuse any directory that doesn't resolve inside the target directory. To do that I'll compare canonical paths, with a trailing `File.separator` on the base. Canonicalizing handles `..` segments and symlinks, and the separator stops a sibling directory such as `TARGET_DIR` plus a suffix from matching as a prefix. It also means `TARGET_DIR` itself never matches, which fits the existing rejection.

How `remoteClient` gets set is decided elsewhere, probably from the remote host. That still needs a look to confirm that local use keeps its full behaviour.

Two smaller fixes. The request reader is closed only in one catch branch, so I'll add a `finally` that closes `in`. That branch will then close it twice. Reader close is normally idempotent, but it's worth checking. When starting the embedded server hits an `IOException`, the code logs the message and keeps configuring `tomcat`. I'll return right after logging.

Tests should cover these cases. Calling destroy before any request, and after the session has been invalidated, should not throw. Parameter values containing quotes and brackets should come back escaped in both substitution forms and in the schema text area. An `Abort` with a null message should render. A remote request that supplies an init-parameter name should leave the configured value unchanged. A remote schema-file path should be ignored. Remote cleanup of a `..`-escaping path, or of a sibling directory with a matching name prefix, should get the "no valid web app" message, while a real subdirectory of the target directory should still be cleaned.